Several ObjectBox entity classes with ToOne/ToMany relations cannot load their relation targets at runtime, for example a product group's portfolio or a song's assets. Relations should resolve on entities that are put or read through the store, without extra manual wiring by callers.

Today, entities such as ObjectBoxProductGroup build their relations in place, for example ToOne(this, ObjectBoxProductGroup_.portfolioToOne). Nothing on the entity holds a reference to the BoxStore, though. ObjectBox relations probably look that reference up on the owning object when they resolve a target. If it is missing, a relation on an entity that was put or read still cannot load its target. My guess is that the build step that normally adds this field is not reaching these Kotlin classes.

I will add the field by hand to every entity that has relations: a nullable BoxStore named `__boxStore`. I mark it `@JvmField` so the JVM field keeps that exact name, and transient so it is never stored as a column. Keeping it internal stops other modules from using it directly.

Because the field sits in the class body and not in the constructor, data-class equals, hashCode and copy ignore it. I also mark ToOne properties such as portfolioToOne, audioAssetToOne and fwAssetToOne `@JvmField`, so they are plain fields rather than getter-backed properties. The other entity files need the same treatment.

A test should put an entity, read it back in a fresh query, and check that a relation target loads without throwing. It should also check that the new field does not show up as a persisted property.